The hipster merger test feeds the merger a hand-written fake hipster source that emits three hipsters at once. It never touches the app's real hipster repository, its network wiring or its parsing, so a break in any of those would go unnoticed. Other backend-driven tests copy the same startup code to build the app component on the stub server. I want the merger test to draw its hipsters from the real repository, served by the stub backend and its data file. The placement checks should stay as they are, and all these tests should share one reliable way of starting the app against the stub.

Today the test configures `stream_config` through `startFirebase`. It builds an anonymous `HipsterDataSource` whose `getHipsterList` is a `flowOf` a successful resource of three hipsters. It calls `reorderPlacement(0, 10, 10, page)` once and expects 12 entries, with a one-hipster `HipsterGroup` at index 2. Because the fake emits synchronously and the scope uses `Dispatchers.Unconfined`, one call is enough. None of the repository or Retrofit path runs.

I'll start a `Backend` on `stubs/backend/data.json`, stop it in an `@After`, and take `hipsterRepositoryProvider` from the real component. FeedBackendTest and ModerationApiImplTest each build that component inline: they run the androidx.startup initializer by hand, set `AppPrefs.serverHost`, then cast `generatedComponent()`. I'll move this into one shared helper that returns `AppComponent.ApplicationComponentImpl`, so callers can reach providers without casting. Prefs load asynchronously, so a plain `set` can be overwritten by a late load of the old value. The helper writes with `setAsync` and then waits until `serverHost.value` equals the backend URL. For the config, I'll call `setDefaultsAsync` with the same JSON on `FirebaseRemoteConfig` and wait until the task completes, instead of using `startFirebase`.

The hipster list now arrives over HTTP after some delay. Until it does, the merger probably has nothing to place and leaves the page at 10 entries. So the test polls for up to 5 seconds. Each round it sleeps, idles the main looper with `shadowOf(...).idle()` so posted work can run, rebuilds a fresh ten-item page because `reorderPlacement` changes the list in place, and tries again. The loop stops once the size changes or time runs out. If the backend never answers, the test fails on the size assertion rather than hanging.

The existing assertions stay, so the test still pins the first group at index 2 with `startGroupAmount` of 1 hipster, then every `repeatPosition` after that, with a final page of 12. Whether the stub data file holds enough hipsters for two groups, and whether the repository's flow emits a loading state before success, still need a look against `data.json` and the repository.